The import block in this test file is disordered. The AppModule import sits apart from the other app imports, and the java.util imports are split off from the other java imports. The imports should be grouped consistently so the file is easier to read and to diff later.

The file's imports are currently scattered. The app-package imports run from PaymentMethod through WithDrawActivity. After them comes a blank-line-separated java.util ArrayList and List pair. Then AppModule appears on its own, followed by the sun HttpServer import and the java.net and java.nio imports. Nothing is wrong at compile time. It just reads badly, and any future import edit will produce a noisy diff.

I want to move AppModule up into the com.app.faucet group in alphabetical order, so it goes right after the androidx RecyclerView import and before the network import. I also want to bring ArrayList and List down into the java group after StandardCharsets. I'm keeping the existing group boundaries, including junit staying last, rather than rearranging everything to a fresh scheme. That keeps the change minimal and purely cosmetic. No code uses different symbols afterwards, so no test needs updating. A compile would confirm nothing was lost.